Composables across the app read theme colors by calling `getWebexColors()` from `com.daltadex.teams.ui.widget`. Call sites such as the meeting recap recording item, the bitmoji color mapping, the sent-message bricklet, the app picker and the connected-account list items all use this function-call form. The theme colors should instead be read through the property-style accessor `webexColors`, so that every composable uses one idiomatic Kotlin way to reach the current theme's colors. The rendered colors must stay exactly the same.

Today `MeetingRecapRecordingItemView` imports `getWebexColors` and calls it four times. The calls set the secondary background behind the row, the primary button background of the circular icon, and the text colors: `themeTextPrimaryNormal` for the title and `themeTextTeamDefaultNormal` for the details. The same call pattern is repeated in many other composables, for example `getColor` for `BitmojiColor`, `SentMessageBricklet`, the participant audio and share tint helpers, `AppPickerElements`, `ConnectedAccountListItemContent` and `DismissBackground`.

The wanted accessor is a property, `webexColors`. I am not adding a parallel helper and I am not caching the colors in a local variable. The plan is a mechanical rename: swap the import and replace each `getWebexColors()` with `webexColors`, keeping the same chained fields. That keeps each change small and easy to review, and it leaves the color resolution inside the theme code. All call sites are `@Composable` or are called from composables, so a composable getter should resolve the same way the function did. I should still confirm that `webexColors` is declared with a composable getter and reads the same theme source as before. If it does not, colors could go stale or be read outside composition.

The rename has to cover every import of `getWebexColors` in the project. Otherwise the build breaks, or two styles remain if the old function is kept. Whether to delete or deprecate `getWebexColors` still needs a look. Screenshot or UI tests should confirm that light and dark themes render the same colors as before, especially the recording row background and the text colors.